Several Android API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. A reader has to remember which release each number means, and lint flags them. The checks should read by release name and keep exactly the same behaviour.

In MainActivity, the APK-install path branches on SDK_INT < 24. That is where file Uris stop being usable for Nougat and later. getPermissionByDynamic only asks for runtime permissions when SDK_INT >= 23, the Marshmallow permission model. SettingActivity adds FLAG_TRANSLUCENT_STATUS only from 19 (KitKat) on. All of these are correct but opaque. The fix is to use the named Build.VERSION_CODES constants N, M and KITKAT, which equal 24, 23 and 19. Each comparison operator stays as it is, so the boundaries do not move.

I'm not adding a helper or wrapper, because a direct constant is the clearest form and matches common Android practice. Other SDK_INT checks with literals in the project probably exist and still need a look. The install branch also sets the same data and type before the check, which is redundant, but I'm leaving it alone to keep this a pure readability change. A test isn't really meaningful here. At most, I'd check that behaviour at API 23/24 and 18/19 is unchanged.